The time-clock reason dialog no longer builds. Its view model and click handler now expose the shift type, the leave-soon shift type, the reason list and the click actions as Kotlin properties, but the dialog still calls the old Java-style getters and setters. The dialog should work exactly as before. Picking a reason or a shift type should still update the chosen type, "Other" should still fall back as it does today, and Next should still validate, log and hand the result to the caller. Until it compiles, nobody can clock in or out with a reason.

Right now the fragment talks to its view model through accessor calls: setShiftType, getShiftType, setLeaveSoonShiftType, getLeaveSoonShiftType and getShiftTypeReason. It sets up its TimeClockReasonHandler with setClickReason, setClickShiftType, setClickLeaveType and setClickNext, each given a trailing lambda. That style only compiles while those members are Java-style methods. The view model and the handler have probably been rewritten as Kotlin classes with plain properties. If so, Kotlin callers have to use property syntax, and the old calls fail to resolve. Nearby code goes through the same kind of cleanup, for example a time-registration fragment that now assigns viewModel.currentPeriod directly. So this looks like part of a wider migration, not a one-off.

The fix is to rewrite each call site to match what the classes now expose. Reads become property reads: viewModel.shiftType, viewModel.leaveSoonShiftType and viewModel.shiftTypeReason. Writes become assignments. The four handler hooks become assignments of lambdas, such as clickReason = { ... }. I could instead add back Java-style wrapper methods on the view model or handler so this fragment stays as it is. That would leave two ways to do the same thing and work against the direction the rest of the code is taking, so I'm not doing it. getShiftTypeReasonById takes an argument, so it stays a method call.

Nullability is where this needs care. On clock-out, choosing "Other" assigns null to leaveSoonShiftType, so that property must be nullable. The Next path uses viewModel.shiftType ?: viewModel.leaveSoonShiftType!!, so shiftType is nullable too. I need to check that the Kotlin declarations really use ShiftType? for both. Otherwise the null assignment won't compile, or the elvis operator becomes pointless and the compiler warns about it. The two picker results assign shiftTypes[0] only after takeIf(List<*>::isNotEmpty), so an empty result still leaves the current choice as it is.

The handler properties are probably no-argument Unit function types. The lambda bodies build a PopupMenu, start an activity or validate and call back, and return nothing useful. I should confirm the declared type matches, so that clickReason = { ... } doesn't quietly need a parameter the old setter hid. The log text in clickNext is a raw string, so only the two interpolated expressions change. The text around them stays byte-for-byte the same, including the stray closing brace after the note. ShiftTypePickerActivity.fromTimeClock keeps getting the same value and the CLOCK_IN or CLOCK_OUT state, and the callback still receives viewModel.clockState and the note.

Behaviour doesn't change. The clock-in "Other" branch still falls back to ShiftType.defaultItem() and the clock-out branch still clears the leave type. Dismiss still happens only after the callback returns. Beyond this file, any other Kotlin callers of these view-model or handler accessors need the same treatment. Java callers can probably keep the generated getX/setX names unless the fields are annotated otherwise, but I should check the bindings in the layout XML that refer to the handler's click members.

A test should show that, after a clock-in pick, shiftType holds the first picked item. An empty pick result should leave it as it was. "Other" on clock-in should give the default item and on clock-out should give a null leave type. A normal reason should set the note and the type from getShiftTypeReasonById. Next, once validation passes, should pass shiftType when it is set and leaveSoonShiftType otherwise, then dismiss.